A few local variables in the character logic have vague names that make the code harder to read. One is a step-history location pair called ls, and another is the result of splitting a retreat message called temp. These should get descriptive names so their purpose is clear, with no change in behaviour.

In Character, the step-back search takes an Integer[] from recordLocs at index size minus stepSearched minus one and copies its first two entries into TX and TY. The name ls says nothing about what it holds, so I'm calling it loc. In the retreat-message handling, msg is split on "/", and temp holds the pieces. When there is more than one piece, the second is the action, and "DIE" plays the die sound. I'm calling temp parts, which matches the comment describing the "text/ACTION" format.

These are purely local renames. Neither name escapes its block, so nothing else in the file needs to change, and the guard, the index arithmetic and the sound logic stay exactly as they are. I'm deliberately not touching the size checks, even though they look odd. No new test is needed, but existing behaviour should still hold: a "text/DIE" retreat message still plays the die sound, and the step-back target coordinates still come from the same recorded entry.